The test helpers start the mod as a dedicated server, and the client side is bolted on afterwards by hand: the client class is constructed and the registration events are posted manually. Tests should start the game and mod the way NeoForge starts a real client, once for all tests.

Right now the static block in Tunnel calls ModLoader.load with Dist.DEDICATED_SERVER and only TunnelTNTMod. Client then creates its own Minecraft, constructs TunnelTNTClient on the container's bus, and posts RegisterKeyMappingsEvent, RegisterMenuScreensEvent and EntityRenderersEvent.RegisterRenderers itself. So the client side of the tests comes up in a different order than it does in the game, and server-only tests never see client loading at all. I will make Tunnel construct the one Minecraft and load Dist.CLIENT with TunnelTNTMod and TunnelTNTClient, matching the integrated-server setup.

Client then takes Minecraft.getInstance() and drops its manual construction and event posting. TunnelTNTExample drops its manual posts too. That only works if ModLoader.load now posts the registration events itself, which still needs a look. Tests should check that keys, screens and renderers are registered exactly once, and that the effect still ticks with the server.